The test harness that stands in for Android around AudioCacheService cannot check downloads yet. It has no way to give the downloader a real file to fetch, so a test cannot confirm that bytes arrive in the cache or what Accept header the downloader sends. When a worker service stops itself, the harness also drops it without destroying it or clearing its foreground notification, which is not what Android does. That makes notification checks after a download unreliable. The harness needs to serve test files over a local address and end finished workers the way Android would.

Right now AndroidHost starts and binds AudioCacheService, records its local broadcasts, and in settle() builds each started service with Robolectric, calling create and startCommand and then keeping the service instance. Each loop it removes any worker whose shadow reports isStoppedBySelf, and it sleeps briefly until a pass finds nothing new. Because only the Service object is kept, a stopped worker is forgotten and never destroyed. Its onDestroy never runs, and any foreground notification it posted stays in the shadow NotificationManager. A download test that checks the notification is gone afterwards would then fail for a reason that has nothing to do with the app.

The fix for the lifecycle is to keep the ServiceController rather than the bare service. Then, when a worker has stopped itself, I can call destroy() on the controller, take away its notification with stopForeground(true) the way the system would, and drop it from the list. A for-each removeIf cannot run those steps cleanly, so an explicit Iterator loop with it.remove() is simpler. The busy error message still prints the workers list, which now holds controllers. That is fine for a diagnostic.

For downloads, the worker needs a real HTTP endpoint. I would rather not mock the network layer, because the downloader's own connection code is part of what I want exercised. The JDK's com.sun.net.httpserver HttpServer, bound to 127.0.0.1 on port 0, gives an ephemeral port without conflicts. It starts lazily on the first serve() call, so tests that never download pay nothing. serve(path, handler) registers a context and returns the full URL. Paths nobody registered get the server's default 404. Each request to a served path has its Accept header added to acceptHeaders, so a test can assert what the downloader asked for. A static body(type, bytes) helper sets Content-Type, sends 200 with the exact length, writes the bytes and closes the exchange. close() stops the server and has to be called from the test's tearDown. Whether HttpServer is on the classpath of the Robolectric unit tests is worth confirming.

The download test should serve a large and a small file, trigger one download through onStartCommand with the autoplay extras and queue the other. It should then check that the notification shows while work is pending, and after settle() that the cached bytes match exactly, that the file name comes from the URL path, and that both items report DOWNLOADED.